On the home screen, solving a crossword level should advance to the next level and then show an interstitial ad. The "unlock" button in the crossword should request a rewarded video. Today the crossword is given a bare, empty listener, so neither path can reach the home screen. The level-advance and unlock flows need a working route back to the activity, or they fail.

Right now HomeActivity hands CrosswordsView an empty anonymous CrosswordsListener. Both the level advancer and the crossword's unlock click cast a non-null crosswordsListener to HomeActivity's callback type and read its activity. LevelAdvancer then calls HomeActivity.onLevelAdvanced, and the unlock click calls requestRewardVideo. An anonymous listener can't satisfy that cast, and onLevelAdvanced doesn't exist yet. So these call sites can't work against the listener the screen installs. I'll add a public static nested CrosswordsCallback that implements CrosswordsListener and holds a public final HomeActivity. I'll install it in place of the anonymous one and add onLevelAdvanced, which just delegates to showInterstitial.

I could make the crossword call methods on the listener interface instead. But the callers already reach the activity through the field and the static helpers, so a named holder class fits them with the least churn. The cast still throws for any other non-null listener type, so another screen installing its own listener would need its own handling.

Tests should check two things. Advancing a level on HomeActivity starts the interstitial for AD_POSITION_COMMON_INTERSTITIAL_VIDEO. Tapping unlock requests the rewarded video.